When I drag the wheel and lift my finger, it sometimes jumps one or more extra rows after the drag has already moved it. The release gets treated as a tap above or below the middle row. A drag should only move the wheel by the rows dragged, and a real tap should still move it one row toward where I tapped.

In onTouchEvent, each ACTION_MOVE that passes the threshold calls setCurrentItem with the whole steps and then moves lastY forward by steps * itemHeight. So lastY trails the finger by less than one row. On ACTION_UP the tap check only asks whether the finger is within itemHeight / 4f of lastY. After a drag that sometimes holds, because lastY has just been moved to within a row of the finger. The release then looks like a tap, the row under the finger is worked out from event.getY(), and setCurrentItem(currentItem + row) adds a jump nobody asked for.

I'll keep a flag that is cleared on ACTION_DOWN and set on ACTION_MOVE only when the wheel actually steps. The tap branch will then require the flag to be clear. I could compare against the down position instead, but lastY is already overwritten during the move, so I would need a second saved coordinate. The flag says exactly what I mean: the gesture moved the wheel. I also clear it in onInterceptTouchEvent on ACTION_DOWN. When a child takes the down event, onTouchEvent may never see it, and a stale flag from an earlier drag would swallow the next tap. A small wobble that never steps the wheel still counts as a tap, which is what I want. A test should drag a whole number of rows, release near lastY, and check that currentItem changed by exactly that many rows. It should also check that a plain tap above or below the middle still moves one row.